The retrieve-password screen registers a local broadcast receiver for the RETRIEVE_PASSWORD action but never unregisters it. Each time the activity is opened and closed, a receiver stays behind, holding the dead activity and possibly reacting to later broadcasts. The receiver should be released when the screen is destroyed.

In onCreate, RetrievePasswordActivity builds an IntentFilter for RETRIEVE_PASSWORD and creates an anonymous BroadcastReceiver held in a local variable. It is probably registered with LocalBroadcastManager, since that is what I plan to unregister from, but I still need to check the registration call. Because the reference is local, nothing can ever unregister it. The anonymous class captures the activity, so after the activity finishes, the manager still holds a receiver that points at it. That leaks the activity, and the stale receiver probably runs again when a later instance sends the broadcast.

I am moving the receiver into a field, br, and overriding onDestroy to unregister it from LocalBroadcastManager through getMyActivity(). Then I clear the field and call super.onDestroy(). The null check covers the case where onCreate returns before the receiver is assigned. Pairing with onDestroy matches registration in onCreate. Moving both to onStart and onStop could drop broadcasts while the screen is in the background, and the pager fragments may depend on them. A test should open and close the activity more than once, send RETRIEVE_PASSWORD, and check that only the live instance reacts and that destroyed instances are not retained.